SavedState, the view state that wraps a child state, is moving onto the shared saved-state creator, but that creator only knows bottom-sheet and player states. Restoring a SavedState would then build the wrong object. Restoring it, singly or in arrays, must yield a SavedState again.

SavedStateCreator switches on its kind. Kind 1 builds BottomSheetState, and every other kind falls through to PlayerSavedState, even though the class comment claims only 2 does. SavedState is now going to extend AbsSavedState and use SavedStateCreator(5) instead of StateCreator(5). At that point kind 5 would land in the default branch. It would read a parcel written by SavedState as a PlayerSavedState, probably misreading the child state and then failing when the result is treated as a SavedState. I could keep a separate creator class just for SavedState, but the point of the move is one shared creator. So I am adding an explicit kind-5 branch in both createFromParcel and newArray, and fixing the comment.

I am leaving the default branch as PlayerSavedState, because other kinds probably rely on it. Whether StateCreator still has other users needs a look. A test should round-trip a SavedState holding a child state through a Parcel, once with a class loader and once with a null one. It should also check that newArray for kind 5 returns a SavedState array and that kinds 1 and 2 behave as before.